The composable slot bodies in this class draw their icons and labels by calling the material Icon and Text composables directly, and the same goes for other slot renderers in the app, which use several different entry points for the same two components. I want every icon and text in these slot bodies to go through one shared path instead. Each call must keep exactly what it renders today: the same painter, content description, tint, text, style and default handling. That way later changes to how material icons and text are drawn happen in one place, not in dozens of scattered call sites.

Every case in ComposeSlotLambda4 follows the same pattern. It checks shouldExecute on the composer. If that passes, it emits one or two material components; otherwise it calls skipToGroupEnd. The icons go through IconKt.Icon and take a painter, a content description, a modifier, a tint, the composer, a changed int and a defaults mask. The labels go through TextComposables.Text, which takes its long parameter list, then the composer, two changed ints and a defaults mask. Other renderers reach the same components through TextKt.Text, IconComposables.icon or a lowercase TextComposables.text. So the dependency on the material layer is spread across many files and several names.

I want one bridge to own those calls. ComposeMaterialBridgeKt exposes icon and text, and the slot bodies call only those. Its parameter order differs from the direct calls: the defaults mask comes right after the last real argument, and the composer and the changed ints come after it. For icon, that order is painter, description, modifier, tint, mask, composer, changed. For text, it is the full argument list, then the mask, then the composer, then both changed ints. I am moving each value to its new position and not changing any value, because the masks and changed bits decide which defaults apply and whether recomposition can skip.

I could wrap only Icon, or leave the call sites as they are and alias the imports. But the related renderers, ContentSlotRenderer, JournalComposables and ComposeSlotLambda3, are moving to the same bridge. One consistent call shape everywhere is the point, so I am converting every Icon and Text call in this class, not only the common ones.

Edge cases are where I need to be careful. Most icon calls use mask 12, so the modifier and tint stay at their defaults. The two close icons tinted from LocalFrameStyle's onSurface use mask 4 instead, and that 4 has to land in the mask slot, or the theme color is silently ignored. One of them passes an empty string as the description rather than null. The changed value is 8 when a string-resource description is passed and 56 otherwise; that must also stay attached to the right icon. For text, the nudge title and subtitle use mask 131066 with changed 384. The email body uses 128942 with changed values 1597440 and 48. The literal "SET TIME" and "Override value" labels pass changed 6. Everything else uses 262142 with zeros. If any two of these ints end up swapped, the call still compiles, so each one needs checking by eye.

Outside this class, the other slot renderers need the same change. Two of them also gain a SpacerKt import, which probably still needs a look to confirm it is used. The bridge's own signatures need checking too: they must forward the mask and changed values to Icon and Text unchanged, and keep the composer parameter in the position these call sites expect.

A test should pin down rendering parity. For a few selectors, render the slot and check the content description, the tint and the text. In particular: the onSurface-tinted close icon, the email body with its 16sp size and 24sp line height over emailStyle, the nudge title in bold at 14sp, and the literal "Refresh" description. It should also confirm that recomposing with unchanged input still skips, so the changed bits are known to have arrived intact.